A user script whose match pattern contains regex metacharacters, such as a question mark or square brackets (for example a query string like find?q=[a]*), does not run on the exact page it names. Only the asterisk should act as a wildcard. Every other character should match literally, so such scripts load where their authors expect.

In UserScriptUtils, wildcardMatches turns a match pattern into a regex by replacing each "*" with ".*" and compiling whatever remains as-is. So "?" makes the preceding character optional. "[a]" becomes a character class that matches a single "a" instead of the literal text "[a]". Dots also match any character. For a pattern like https://www.example/find?q=[a]*, the URL https://www.example/find?q=[a]b therefore fails the full-string matches() check. The real cause is that the literal parts of the pattern are never escaped.

I plan to wrap the whole pattern in Pattern.quote and replace each "*" with "\E.*\Q", which closes the quote, inserts the wildcard and reopens it. Pattern.quote already handles a "\E" inside the input. Escaping each character by hand would be clumsier. The outer group and matches() stay as they are. Patterns that were relying on "." or other metacharacters acting as regex will now match literally, which is the intended semantics.

I'm adding a test in ScriptJobsTest. It saves a script with that pattern, marks it valid, and goes through the scripts screen. It then asserts that findMatchingIds returns only that record for the bracketed URL.